The ApiModule factories that supply our network APIs, EnglishSkillsApi among them, are written against types with unclear names like y_2, f_2, b_2 and e_2.d. Nobody can tell from the code what they depend on or what they guarantee. I'd like them to read like ordinary Dagger factories: the Retrofit dependency, the provider and factory interfaces, and the null check on what the module returns should all say plainly what they are. Behaviour should not change. This matters for maintenance and review, and for keeping these classes in line with the rest of the DI setup.

Right now the EnglishSkillsApi factory implements b_2<EnglishSkillsApi> and holds an f_2<y_2> called retrofitProvider. Its static provideEnglishSkillsApi$app_prodRelease takes a y_2 named retrofit and wraps the module's result in e_2.d. The parameter and field names suggest that y_2 is the Retrofit instance, f_2 a provider, b_2 a factory contract, and e_2.d a null check on a provides result. The cryptic names are the whole problem. The structure is a normal Dagger factory, and only the types hide that.

I plan to rewrite the types directly rather than add aliases or wrapper classes. Wrappers would keep a second vocabulary alive and solve nothing. The factory will implement Factory<EnglishSkillsApi>, hold a dagger.internal.Provider<Retrofit>, take a retrofit2.Retrofit in create and the static method, and call Preconditions.checkNotNullFromProvides. The module field, the private constructor, and the create-then-construct flow stay as they are. The get() body probably just forwards retrofitProvider.get() to the static method, so it should need nothing beyond the new field type.

Several things need a look first. ApiModule's provideEnglishSkillsApi$app_prodRelease must accept a retrofit2.Retrofit, or this will not compile. Whoever calls create, probably the generated component, has to pass a dagger.internal.Provider and not some other provider type. I also need to confirm that e_2.d really throws on null the way checkNotNullFromProvides does, so the null behaviour stays the same. The same rewrite applies to the sibling factories for LearningFieldsApi, FreeWritingApi, ConversationTopApi and DeviceApi, and to the other ApiModule factories. A test should check that the built component returns a non-null EnglishSkillsApi backed by the shared Retrofit, and that a module returning null still fails with a NullPointerException.